The program type and the view-model, listener and device-manager accessors in the hearing aid service have been renamed. Other screens, such as the left/right volume screen, the sound menu and home, already use the new names. The sound mixer screen still calls the old ones, so it no longer builds against the rest of the app. It needs to use the current names while keeping its behaviour: the same seeding order, the same mixer enable rules, the same progress mapping, and the same register/unregister pairing. Only then can the feature ship again.

The sound mixer presenter is written against the old API. It imports DeviceProgram from the hearigaids package and reaches the device manager through getDeviceManager(). It reads the view model through getLeft, getRight, getMode, getProgram, getSoundMixer, getConnection, getTelecoil and getSurroundings. It calls refresh, setVolumes and setSoundMixerProgress, and registers itself with setListener. It implements onStreamingStarted and onModeReset from SoundMixerListener and marks itself opened with SoundMixerState.setVisible. The program type and those accessors now have new names. The left/right volume presenter already uses getConnectionState, getLeftVolume, getRightVolume, getLeftEnabled, setActivityTitle for the program field, and removeVolumeListener where it used to refresh. So this presenter has to follow.

I am renaming call sites rather than adding forwarding methods under the old names. Other callers have already moved. Keeping both spellings would leave two entry points per field, and a missed unregister could easily target the wrong one. Some of the new names are unclear for what they do. setActivityTitle() returns the program observable. removeVolumeListener() performs the refresh. isDeviceId(int) stores the mixer progress, and changeVolume3 pushes the left and right volumes. I use them because those are the names the view model now exposes, and I check each one's signature before relying on it.

The mapping needs the most care in getMixerProgress. Today the telecoil-only branch returns right and the surroundings-only branch returns left, each only when the program is locked. After the rename, telecoil reads from getRightEnabled and surroundings from getLeftEnabled. I keep the branch bodies unchanged, so the telecoil-only case still returns right and the surroundings-only case still returns left. I should still check in the view model that those fields carry the meaning I am assuming, because a swap there would quietly invert the meter. The null program case stays as fragile as before. volume.isLocked() is dereferenced only when one of the first two checks passes. The requireNonNull on the program field still throws if no program is set.

Ordering has to stay intact in onShow. leftValue and rightValue are seeded from the renamed volume fields before any callback is registered. The program callback is registered and then notifyChange is called, so the background reflects the current program. The left and right callbacks are registered before the refresh call, so refreshed values reach the meter. onHide has to unregister exactly the same six callbacks on the same renamed fields. The mode callback moves to getConnectionState and the connection callback to getVisibleState, and the pairing must match on both sides.

Several other places change too. The FeaturesScreen cast now uses getSettingValue instead of getSoundMixer. The SoundMixerListener overrides become onTvStreamingStarted, which enables the mixer with the stream text, and onTvStreamingStopped, which disables it and clears the text. reportChanges and loadBackground take the renamed program type. The hearingAidChangedCallback generic type changes with them. The interface, SoundMixerState and the view model must already declare these names, or this presenter will not compile.

A test should pin down several things. Every callback added in onShow is removed in onHide. In TwoOfTwo mode the meter shows the larger side by default. The telecoil-only and surroundings-only locked cases return right and left respectively. The stream-start and stream-stop callbacks flip the mixer state and text. onStopTrackingTouch stores the progress so a later onShow restores it.